When TimelineStatus is built with isTimeline set to false, any response or error crashes with a null pointer, because no boolean listener is ever set. When it is built with isTimeline true, errors never reach the timeline listener. Errors should reach whichever listener is set, and a missing listener should be skipped quietly rather than crash.

Right now the constructor only assigns timelineListener, and only when isTimeline is true. booleanListener is never assigned in the class, which the Javadoc already admits. handleResponse calls booleanListener.onTaskComplete whenever timelineListener is null. handleError always calls booleanListener.handleException. So in the false case both paths hit a null reference. In the true case a failed request never tells the caller, because errors skip timelineListener entirely.

I could assign booleanListener in the constructor, but it has a different listener type from the one passed in, so that isn't straightforward. Instead I'll guard each call. Responses keep going to timelineListener first and fall back to booleanListener only if it is non-null. Errors take the same order: timelineListener first, then booleanListener if set. The Javadoc should now say that with isTimeline false nothing gets notified. Tests should cover three things. With isTimeline true, an error reaches handleException on the listener. With isTimeline false, neither a response nor an error throws. Successful timeline parsing should work as before.